Every room test class (gift, kick, seat, views, entry, rank, action bar, share) repeats the same setup and teardown: it starts the dev server before each test, then leaves the held room and stops the server after. This duplication is tedious and easy to get wrong when a new room test is added. The wanted outcome is that the lifecycle is written once and every room test shares it.

Today RoomGiftTest and its siblings each declare a private DevServer field, plus a @Before setUp that assigns RoomCoreSupport.startServer() and an @After tearDown that calls RoomCoreSupport.leaveHeldRoom() and then server.stop(). The bodies match in every class. I want that lifecycle in one place. RoomCoreSupport already holds the static helpers, so I'll make it the shared base and have each test class extend it. The server field and the @Before and @After methods move into RoomCoreSupport, with the same order of calls, and the field becomes protected so subclasses can still pass `server` to RoomCoreSupport.login. A JUnit rule would work too, but every class already leans on RoomCoreSupport, so a base class is the smallest step.

In RoomGiftTest I remove the field, both methods, and the After, Before and DevServer imports. The test bodies stay as they are and keep using `server`. JUnit 4 runs inherited @Before and @After methods under the Robolectric runner, so behaviour should not change. The check is that each suite still runs green and the server is stopped after each test. The other room test classes, including RoomKickTest, need the same edit. I also still need to confirm that RoomCoreSupport can be extended, meaning it is not final and has no private constructor.